The app's JavaScript bridge in the main screen crashes or misbehaves when portal pages call it. Asking for a toast, an info dialog or the stored token can fail, because the bridge call arrives off the UI thread and then touches UI objects or the WebView directly. Tapping a link that no installed app can open also crashes the activity. Bridge calls from the page should work reliably, and unhandled links should fail quietly instead of taking the app down. The maps screen needs to use the same portal-only rule for which pages stay in the app.

Today showToast and showDialogInfo in the MainActivity bridge build a Toast and an AlertDialog directly in the @JavascriptInterface method. getToken reads the token from shared preferences and calls getTokenCallback right away. WebView delivers bridge calls on a background thread of its own, so all three end up doing UI or WebView work off the main thread. Dialogs and toasts built there can throw because the thread has no Looper. Calling back into the WebView from that thread is not allowed either. In shouldOverrideUrlLoading, any URL that isPortalUrl rejects becomes an ACTION_VIEW intent passed to startActivity with no guard, so a scheme no app handles throws ActivityNotFoundException.

My fix is to move the UI part of each bridge method into runOnUiThread. The token is still read on the bridge thread, which is harmless. I copy it into a final local so the Runnable sends the value read in that call, not whatever the field holds when the Runnable runs. The toast text and dialog strings become final parameters so the inner Runnable can capture them. I could have posted through a Handler, but runOnUiThread is already on the Activity and says what it does.

For the external-link path I wrap startActivity in a try, catch ActivityNotFoundException, and log a warning with the URL. The method still returns true, so the WebView does not try to load a link it can't show. I'd rather not show a toast here. A page can trigger this without the user knowing, and a log line is enough to diagnose it.

The maps screen decides with url.startsWith("http"), which is looser than the portal check. I want it to call MainActivity.isPortalUrl, so I drop the private modifier and leave the method package-visible. MapsActivity needs the same runOnUiThread treatment for its bridge. Tests should check that isPortalUrl accepts only the portal's scheme, host and port and rejects other hosts and schemes. They should also check that a bridge call from a non-UI thread no longer throws, and that an unresolvable URL returns true without crashing.